The progress dialog for entering school (LAN) mode is a singleton. It keeps its dialog even after the activity it was created with has been destroyed. If the user starts the flow again from a new activity, the code reuses that stale dialog. It then fails to show or misbehaves. The step dialog should always appear correctly on the activity that is currently driving the flow.

`setEnterStep` builds a new `LanProgressDialog` only when `mLanProgressDialog` is null. It never checks whether the activity behind the existing dialog is still alive. The field is cleared only in `dismissDialog`. If the owning activity is destroyed before that runs, the singleton keeps a dialog tied to a dead window. A later call with a fresh `BaseActivity` then reuses it, and showing it will probably fail or do nothing useful. I'll keep a reference to the activity the dialog was created with. I'll also rebuild the dialog when `ActivityDestoryVerifierUtils.activityHasDestory` reports that activity as gone. I'm choosing this over comparing the activity against `pContext`, because several calls in one flow may pass different live activities. Those should keep sharing the one dialog.

`dismissDialog` must clear the stored activity alongside the dialog, so the singleton doesn't leak it. A test should cover two cases. First, an existing dialog is replaced once its activity is destroyed, and the new one is bound to the new activity. Second, repeated steps on the same live activity reuse a single dialog. I should check how the utility handles a null activity. A non-null dialog always has its activity set, though, so the null case shouldn't arise here.